The end-only FGD table screen should clear its "synched" flag only for Realm writes that happen while the screen is in the foreground. Today the flag-clearing listener lives from start to stop, so writes made while the screen is paused can also clear it. The listener should follow the same resume/pause lifetime as the table, including when the list is empty.

Right now `onStart` copies `fgd.synched` into `synched` and adds a Realm change listener that sets it to false. Nothing in `onPause` touches that listener, so it stays registered from start until stop. Meanwhile the table is built in `onResume` and removed in `onPause`. The two lifetimes don't match: a write that lands while the activity is paused but not yet stopped, perhaps from something shown on top of it, still clears the flag. The sibling table activity and the table views are moving to resume/pause and attach/detach lifetimes, so this screen should follow the same pattern.

I'll keep the `synched = fgd.synched` copy in `onStart` and move `addChangeListener` into `onResume`. `onPause` will call `realm.removeAllChangeListeners()` on both paths. The empty case matters here: with no varieties and no descriptors, no table exists, but the listener still has to come off. On the other path I remove the view first. Its detach should take the table's own listeners off, and then clearing everything only drops this activity's listener. I'm using removeAll rather than keeping a reference because the sibling activity does the same. I still need to check `onStop` here. Its write-back must run after removal, and any remaining removal call there becomes redundant. A test should confirm that a write while resumed clears the flag, a write while paused does not, and repeated pause/resume cycles never stack listeners.